The diorama wallpaper renderer base no longer builds against the current GlRenderer base class and the libGDX API. It uses unclear short type and method names in place of Mesh, Texture, AssetManager, PerspectiveCamera, ShaderProgram and the vector types. It also overrides hooks and reads fields that the base no longer offers, including the shared render config for the home-screen offset. It should compile and behave as before: the same load, unlock transition, draw and frame-rate choice. The home-screen scroll offset should ease smoothly to where the launcher scrolled.

Today this renderer queues a preview texture and either a binary model or a generated 50 by 50 grid. Each update advances the loader until it is finished. Then it blends between locked and unlocked state through two PropertyTweens and draws the model with a shader. Almost every library call goes through short names like aik, ais, agm, aim, aon and ape, and single-letter methods such as i, j, g, n, e, o and l. From the call sites I can read what they mean: load, setLoader, finishLoading, update, get, transform and render. But the code cannot be read or maintained in that form. I'm moving it onto the named libGDX types and methods without changing what they do.

The second part is the base class contract. The hooks here are resize, update, onBeforeRender and applyFrameDelta. They call setAnimating and read lockable, rotation, configPath, colors and renderConfig. I rename them to onSurfaceResized, onUpdate, setZoom, setRenderActive, previewMode, orientation, screenSize and wallpaperColors. The empty onBeforeRender override does nothing, so I drop it rather than carry it forward. The colour scheme's easing value is now read from a field called count. That name is unclear, and I want to check that it really carries the easing mode passed to the tween.

The home-screen offset used to come from renderConfig.offset, and the fps decision used renderConfig.isAnimating(). Instead of looking for a replacement shared object, I keep a private PropertyTween here. I drive it from an onSwipe override that calls animateWithEasing with the scroll position, a 1.5 second duration and easing 2. onUpdate advances it and assigns its value to renderer.offset, but only when not ambient, as the old offset assignment was. A local tween keeps the easing next to the only consumer and gives me a running flag. The return value from render then uses the flag: when nothing is moving, it asks for getTargetFps(), and while ambient the swipe tween's flag is ignored. Otherwise it asks for 60, and it still returns 4 once lockedBlend reaches 1.

I keep the edge cases as they are. Only a loaded model is mirrored with scale -1, 1, 1. The grid is rotated -90 degrees about the X axis and is not mirrored. Only the grid is disposed directly, because the asset manager owns a loaded model. onRotationChanged still guards against a null animator before onInitialize runs. initCamera must still come after the director is built. Linear filtering on the preview texture is kept. In previewMode, the scene still jumps to locked and then animates to unlocked.

Other files need the same treatment in step. FlockBird, GooseFlock and UtahWallpaper use the same short vector, quaternion, mesh and delta-time accessors. UtahWallpaper overrides onPreviewChanged, which becomes updateVisibility, and its dispose should be synchronized to match. Anything else that extends this renderer, or calls applyFrameDelta, probably needs a look as well.

To test it, I first want the build to succeed. After that I want checks on behaviour. The grid path gets a -90 degree X rotation, and the loaded path gets the mirror. The first completed update sets initialized2, and in previewMode it starts the unlock transition. The swipe tween moves renderer.offset toward the scroll value over time and does not change it while ambient. The render return value is 60 while swipe.running is true and the renderer is not ambient, getTargetFps() when idle, and 4 when fully locked.